The comment in AlarmLevelConfirmListener's click handler refers to settings.alarmLevel, but the command is built from settings.externalAlarmLevel. The comment should name the field actually read, so anyone checking the put-then-read ordering is not sent after the wrong field.

Right now the handler logs externalAlarmLevel and puts it into settings under "LE_DOSE_RATE_ALARM". It then builds the "153 F = " command from listener.activity.settings.externalAlarmLevel and starts a DetectorSettingTask on a new thread. The comment above that read says settings.alarmLevel. That name does not match the expression it describes. The comment's point is that the read comes after setInt, so the command carries whatever the put leaves in that field. That point only holds up if the comment names the field that is really read. The sibling listeners have the same kind of drift: UnitsConfirmListener says settings.units where it means settings.detectorUnits, and DetectorTypeSelectedListener says detectorType where it means detectorTypeSelection. I'm fixing those alongside this one.

The fix is comment-only. I rename the field in the comment and rewrap it. The statement order, the setInt key, the command text and the threading all stay as they are. I'm not restructuring the code, for example by building the command straight from the activity's value, because the comment says on purpose that this order is to be kept. Whether setInt actually updates settings.externalAlarmLevel still needs a look. Since behavior doesn't change, there's nothing new for a test to pin down.